After a successful login, the app keeps the password in its preferences exactly as typed, and the login screen fills the password field from it. Only the already-encrypted form that the login request sends should be kept, and that value must still work for automatic login later. The login activity test should check both, not the plain text.

Today LoginActivity writes `mPasswordEditText`'s trimmed text under "password" once login succeeds. It also prefills the password field from that preference on create. The login method encrypts the password with `RSAUtil` and the raw public key, but only into a local `encryptPassword`. So the success handler has nothing but the plain text to save. I'll make the encrypted string a field, save that, and stop prefilling the password field. SetPasswordActivity saves the password the same way, so it needs the same treatment, and so do the register and welcome tests.

In the test I can't compare the saved value with a fixed string, because the encryption is probably not deterministic. Instead I'll pin down two things. First, the stored value doesn't contain "right-pw". Second, passing it straight to `LoginRemoteService().login` with `VersionType.ANDROID` and "1.0" returns a "Status" of "Success", read with `JsonUtil.opt`. That is the path auto-login relies on. The phone number, targets and `isLogin` assertions stay as they are.